The click listener for rows in one of the profile's gift lists still points at an anonymous class, UserHomeInfoView$13, for its owner type and for the handler it calls. The gift-list adapters are becoming named nested classes of UserHomeInfoView, so that reference no longer fits. The listener should target the adapter that owns this list. Clicking a gift row should still run the same handler with the same owner, view holder, gift model and view.

Right now this listener keeps three captured values: the owner, typed as UserHomeInfoView$13, the RecyclerView.ViewHolder, and the GiftModel. Its static dispatchClick forwards all three plus the clicked View to UserHomeInfoView$13._lambda$tJM3rOrQ35iNCF3DMV4H0lhjyw0. Going by its comment, onClick only passes its fields on. The adapters that used to be numbered anonymous classes are becoming named static nested classes inside UserHomeInfoView. ProfileGiftListAdapter already replaces the $11 owner in the sibling listener, and a data-page gift adapter probably plays the part the $13 owner played.

I'll retype the f$0 field, the constructor parameter and dispatchClick's owner parameter to UserHomeInfoView.DataPageGiftListAdapter. The forwarding call will go to that class's _lambda$tJM3rOrQ35iNCF3DMV4H0lhjyw0. I'm keeping the listener's odd class name and the handler's method name as they are. Renaming them would spread to every place that builds this listener, and the sibling listener kept its name too. The static dispatchClick entry point stays so callers can run the handler without an instance.

DataPageGiftListAdapter has to exist as a nested class with a static _lambda$tJM3rOrQ35iNCF3DMV4H0lhjyw0 taking (adapter, ViewHolder, GiftModel, View). That method and the class still need a look. Whatever binds rows in that adapter must construct this listener with itself as owner. Any other callers of dispatchClick need checking as well. A test should click a bound row and check that the handler receives the same adapter, holder and gift model captured at bind time. If the holder has since been rebound, it should still get the captured model.